The game screen's setup code uses raw numbers for Android framework options: screen orientation, system UI visibility, WebView cache and mixed-content modes, display cutout mode, window feature and fullscreen flags, and SDK version checks. A reader cannot tell what is set without looking up each value. One comment even calls the immersive mode "sticky", and the flags do not say that. The screen should keep behaving exactly as it does now, and the code should say plainly which options it picks. The same clean-up is wanted across the dialogs and other screens.

The game activity configures itself almost entirely through literal integers. The orientation listener returns early on -1 and only follows sectors 0 and 8 from AngleConverter.angleToSector. hideSystemUi passes 3846 to setSystemUiVisibility. setupWebSettings uses cache mode 2 and, on SDK 21 and above, mixed content mode 0. onCreate checks SDK 28 and sets layoutInDisplayCutoutMode to 1. Otherwise it calls requestWindowFeature(1) and setFlags(1024, 1024). It then locks orientation with setRequestedOrientation(0). The code works, but the intent of every one of these lines sits in my head or in the SDK docs rather than in the source.

My goal is to name each value with the framework constant that has the same number, so that behaviour stays identical. -1 is OrientationEventListener.ORIENTATION_UNKNOWN. 0 and 8 as requested orientations are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which means importing ActivityInfo. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Mixed content 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the value stays as it is. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Window feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The SDK thresholds become Build.VERSION_CODES.LOLLIPOP and P.

The system UI value needs the most care. Broken into bits, 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It does not include IMMERSIVE_STICKY. So the "Sticky immersive mode" comment is wrong about what the code does. I'll spell the flags out as an OR of the View constants and change the comment to say "Immersive mode". I won't quietly switch to sticky, because that would change how the bars reappear and it isn't what this clean-up is for.

I could have added local named constants, or a helper that builds the flag set. Both would add names that only repeat the framework ones. The framework constants are already the vocabulary any Android reader knows, and they compile to the same values. Writing them inline keeps each call readable on its own line.

There is one subtle spot. The listener compares angleToSector against orientation constants and then passes it straight to setRequestedOrientation. Naming the constants makes that dual use of the value explicit. What AngleConverter returns for other sectors is still worth a look, but I'm not changing that logic here. The same pass belongs in the related files. In the dialogs, setStyle(0, ...) becomes STYLE_NORMAL, addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (importing WindowManager where needed), and status bar color 0 becomes Color.TRANSPARENT. In the message screen, visibility 8 becomes View.GONE and pager behaviour 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In the banner helper, the layout manager orientation 0 becomes RecyclerView.HORIZONTAL.

Since this is meant to preserve behaviour, a test should pin the numbers down. The combined flag expression passed by hideSystemUi should still equal 3846. The cache mode should be 2 and the mixed content mode 0. On P and above the cutout mode should be 1. The requested orientation after onCreate should be landscape (0), and the listener should only request 0 or 8 and ignore ORIENTATION_UNKNOWN. A Robolectric-style check of the activity's window attributes and WebView settings would catch a mistyped constant.